The collection record and income breakdown activity tests each carry their own private copy of a helper that finds a view by its shown text and taps it. This is used to pick a month in the picker dialog. Keeping two identical copies invites drift. Testers want one shared way to tap a label that any test can reuse.

Today CollectionRecordActivityTest and IncomeBreakdownActivityTest each define a private static click(View, String). It walks the view tree depth-first. At the first TextView whose text equals the target it calls performClick and returns that result. It recurses into ViewGroup children and returns false if nothing matches. Both pickMonth methods chain three calls on the dialog's decor view: year, month, then "确定". The bodies are identical, so the need is plain duplication, not a bug.

AppDriver already holds shared driving helpers such as awaitToast and type, so the walker belongs there as a public static method with the same semantics. A shared base test class would be the other route, but it would couple unrelated tests. Behaviour has to stay exact. The first match wins, and the result of performClick is passed back, so a TextView with no click listener still fails the assertion. Both tests then call AppDriver.click and drop their ViewGroup import, though TextView stays imported. AppDriver needs View and ViewGroup imports. The existing pickMonth assertions already cover the helper.